The helper class for launching coroutines is named UiCoroutineHelpers. That name is misleading. Its launch and startAsyncWithDefaults entry points start work in any scope: view-model scopes, brick scopes, plain context owners. None of this is UI-specific. Call sites across the app should refer to it by a name that says what it does.

In SwipeFailureAction, the invoke method counts failed swipes in a MutableIntHolder. Once the count reaches $config.failuresBeforeHint, it builds the showHint block from the tooltip state, starts it with UiCoroutineHelpers.launch(this.$scope, null, null, showHint, 3), and resets the count to 0. The helper is imported from the unnamed package. Other callers use the same helper with the same argument shape. View models pass getViewModelScope, bricks pass getBrickScope, and a cart action handler passes a context owner. A UI-flavoured name for a general launcher is confusing, so I am moving everything to CoroutineLaunchers in the same package.

This is a pure rename. The arguments, the mask of 3 and the reset order all stay the same. In this file I swap the import and the single call. Every other caller of launch or startAsyncWithDefaults has to change in the same step, or the project won't compile. I should search for any leftover UiCoroutineHelpers references. No new behaviour test is needed. A build plus the existing tests is enough.